The saved-account rows in the navigation drawer header do not identify which account they belong to: they are bare rows added in list order. A user who keeps several accounts has no way to tell which row switches to which one. Each saved account's row should show that member's name and avatar, so switching accounts from the drawer is by recognisable person, not by position.

Today AccountRowsRunnable adds every inflated row to activity.navHeader.root in list order, so the footer row ("add account") comes last, but it does nothing else. The saved account rows carry a RequestPair in the pair's second slot, and that object is never used to fill in the row. I want each account row to look up its member by userId and fill in the row's name and avatar views. A ParseQuery on "_User" filtered by objectId, using getFirstInBackground with UserFetchCallback2, keeps the network work off the UI thread. The footer row has no RequestPair, and the instanceof check skips it. Whether UserFetchCallback2 handles a missing user or a row that is gone by the time the fetch returns still needs a look.

The account-switch test picks the second account by working out the child index from the header's child count and the stored order. That index arithmetic is fragile, and now that rows carry names the test can do what a user does. It opens the drawer through binding.drawerLayout with GravityCompat.START, settles, and taps the row labelled "Second". Then it checks that the current user becomes m2 and that the account_switched toast names "Second" and "p7q2". This pins down that the name really shows up on the row.